The card tab has no test for a signed-in user who has no card. When the server answers the primary-card request with 404, the tab should show the server's "Card not found" message and keep no card and no card id. This case needs to be covered so it cannot regress.

Today CardTabTest, which builds on SignedInFixture, covers editing and saving a card, but nothing covers a user who has no card. In that case GET users/{id}/primaryCard answers 404. I want to confirm that the card fragment then shows the server's message rather than a blank or stale card, and that it leaves card null and cardId empty. I will probably rely on the fixture's fake server returning 404 when no card has been seeded. That still needs a check against SignedInFixture.

The test opens MainActivity with is_open_from_splash set to true, as the app does on launch. It waits until some TextView in the decor view contains "Card not found". It then reaches the fragment through getFragmentAt(StepType.CARD.ordinal) and HostFragment.cardFragment. I search the whole view tree with a small recursive text collector instead of looking up a specific view id, because the message could appear in a text view, a toast-like view or an error label, and the test should not depend on which one. Only the test file changes.